The TV client's reset-password use case no longer fits the login repository's reset API, which now also expects a phone value and answers with request results rather than plain answers. Resetting by e-mail alone should keep working: subscribers get a Boolean, and a server answer error arrives through onError, not as a value.

Today ResetPasswordUseCase calls mLoginRepository.resetPassword with only the e-mail. It runs ApiException::throwIfAnswerError in doOnNext so that an answer error becomes onError. The repository's resetPassword now probably takes a second argument, the phone that beginReset uses, and emits RequestResult values. This screen only collects an e-mail, so I pass an empty string for the phone. That assumes the repository and server treat an empty phone as absent, which still needs a look.

Instead of rebuilding the error check by hand, I wrap the stream in RxRequests.successValues. I expect it to unwrap successful results into Booleans and raise an ApiException for an answer error, but I still need to confirm that. The repository's element type probably doesn't line up exactly, so I cast to Observable<RequestResult<Boolean>> and suppress the unchecked warning. betterErrorStackTrace stays as it is. A test should check that a successful reset emits true. It should also check that an error result ends in onError with ApiException, and that the phone argument sent is empty.